Loading the cached app config takes a throwaway local variable and an explicit loader import, repeated across download tasks and activities. I want these call sites tidied into a single readable expression, without changing behaviour, so the config-loading code is consistent and easier to scan.

In FileDownloadTask the background work calls level.openStore(this.context) and keeps the result in a local AppConfigLoader variable. That variable is used only once, to call load(), so it adds nothing. The import of io.aida.plato.repository.AppConfigLoader exists only for that declaration. I'll chain the call as level.openStore(this.context).load() and drop the import. The rest of the task stays as it is: config can still be null, and in that case nothing downloads and the task still returns true.

The same pattern shows up in TOSActivity, ImageRotationActivity and ResourceDownloadTask, so I'll make the same edit in each for consistency. While I'm in those files, I'll also tidy some local names. This changes no logic, so I'm not adding a new test. The one thing worth checking is that the existing download path still behaves the same for a null config and for a non-null config.